The analytics event interface is currently called AnalyticsEvent4. The name is meaningless, and it is easy to confuse with the other numbered types in the project. Give it a name that says it is the contract for custom analytics events. Every event class that implements it, including PropertyAnswerProvider, should move to the new name. No event's properties, destinations, context or tracking behaviour should change.

PropertyAnswerProvider implements AnalyticsEvent4. It builds a property map from the answer name plus the list item's tracking params when they are present. It returns an empty destination list and always reports AgentResponseAnsweredEvent as its context. For isEnabledFor it defers to the interface default through AnalyticsEvent4.super. The problem is only the name. AnalyticsEvent4 says nothing about its role, so I want to rename the interface itself to CustomAnalyticsEvent. Wrapping it in a differently named subinterface would keep the bad name alive and leave two types meaning the same thing.

In this class the rename touches the implements clause, the interface name in each override's trailing comment, and the explicit super call in isEnabledFor. That super call is the easy one to miss: with the implements clause updated, the qualified super reference has to name the direct superinterface. Many other events do the same with different defaulted methods, among them ContactTrackingEvent, SuperAgentCtaEvent, TitledItem, MapStyleProvider and TrackingParams2. Each of those needs its super qualifier switched, or it won't compile. Probably other references to the interface exist elsewhere and still need a look. No behaviour should change. A test for PropertyAnswerProvider should pin down the answer property merged with the listing params, the empty map when the item has none, the empty destinations and the context. It should also check that isEnabledFor matches the interface default.